In GoogleFencePresenter, loadFence and the car-location loading method both copy MapConfig.mapType into a final local variable whose only use is the next line's request. This adds noise. Pass the map type straight to the requests, and keep behaviour the same.

Right now loadFence stores MapConfig.mapType in a final local named type and hands it to FenceRangeRequest. The location method does the same with a local named mapType for CarLocationRequest. In both places the local is used only as a constructor argument. No anonymous NetworkCallback reads it, so nothing needs it to be final or effectively final for capture. The locals are pure indirection.

I'll inline MapConfig.mapType into both constructor calls and drop the locals. The value is read at the same moment as before, just before each request is built, so the requests see the same map type. The comment about isFirst stays where it is. If a callback body did read type or mapType later, it would now have to read the global itself and could see a changed value. It's worth a quick look to confirm neither does. No other code needs to change. This is a refactor, so no new test is needed. The existing presenter behaviour should hold: each request still gets the current MapConfig.mapType.